The coroutine body classes across the app rely on a homegrown `CoroutineUtilsKt.throwOnFailure` helper. They construct their `SuspendLambda` base without the arity the Kotlin runtime expects, and they implement a raw `Function2`. This includes the BMI type dialog action for weight records. These classes should line up with the standard Kotlin coroutine runtime so they build and behave like ordinary two-argument suspend lambdas.

Right now `WeightBmiDialogAction` calls `CoroutineUtilsKt.throwOnFailure` from a `common` package at the start of `invokeSuspend`. It passes only the continuation to `super`, and it declares the raw `Function2`. The Kotlin runtime already provides `ResultKt.throwOnFailure` for rethrowing a failed resume value. `SuspendLambda`'s constructor takes the lambda's arity alongside the completion. Since `invoke(Object, Object)` takes two parameters, the arity is 2. Keeping a private copy of the helper and a one-argument super call ties these classes to code that does not match the runtime.

So I switch the import to `kotlin.ResultKt`, call `ResultKt.throwOnFailure(result)`, and pass `2` with the continuation to `super`. I parameterize the interface as `Function2<Object, Object, Object>` to keep the generics explicit. The rest of `invokeSuspend`, including the BMI-below-20 flag and the dialog opening, stays as is. The same edit has to go into the sibling action classes: the reminder actions, the plus-add-record and blood sugar lambdas, and `InitConfigCoroutine`, which also moves off `SuspendBlock`. After that, any leftover users of the old helper still need a look. A test should check that a failure result passed to `invokeSuspend` is rethrown before the dialog is shown, and that a success result opens it.